The network search suggestion grid still reads the suggestion's display string from `word` on `SuggestionItem`. The item's display string is now exposed as `text`. The grid should show and highlight that field so suggestions keep appearing with the user's input marked.

In `SearchNetworkSuggestListView`, the adapter looks up the `SuggestionItem` for the current position and skips the text update when the item is null or its `word` is empty. With no `highlightWord` it sets the string directly. Otherwise it builds a `SpannableString` from it and highlights matches of the quoted input, and if matching throws, the string is still shown without highlighting. The item's display field is now called `text`, so every read of `word` here has to move to `text`. That covers the emptiness guard, the plain `setText` and the spannable. Missing one would either fail to compile or leave the guard checking a different field from the one shown.

I am keeping the logic exactly as it is and only changing which field is read. I am also updating the comment so it says "text". Other callers or producers of `SuggestionItem.word` probably need the same rename, and that still needs checking. A test should confirm that a non-empty `text` is shown and highlighted for a matching input, shown plain with no highlight word, and skipped when empty or null.